The build breaks because ActionCallback still names the consent SDK's cache-directory and context-defaults helpers, which are now left out of the build. The callback should compile and keep serving its other kinds without any dependency on those consent SDK internals.

ActionCallback switches on `kind`. Case 8 wraps `context!!.cacheDir` in `AppCacheDir`, and the else branch calls `ContextDefaults.create(context!!)`. The else branch covers every kind outside 0..10, including negative ones. Both exist only to serve the consent SDK: `ConsentServices` builds its lazy services, such as the billing service's cache directory, through this class. With that SDK's internals out of the build, these two references and their imports are the only things in this file that stop it compiling. Other files are already dropping their consent SDK and kotlin-reflect cases the same way.

I am commenting out case 8, the `ContextDefaults` call and the two imports, each with a note saying why. I am not deleting them, so the link to the SDK stays readable. The else branch now returns Unit. That means kind 8 also falls into it and gets Unit, as do all out-of-range kinds. Whether `ConsentServices` or anything else still reaches this class with those kinds needs a look, because it would now get Unit where it expects a real object. A test should check that the other kinds, for example 9 returning a `ContextHolder`, behave as before, and that kind 8 and an out-of-range kind return Unit.